The time series subsequence editor window comes up broken. The table has no "Time Points" column and the button bar with the "add" button never appears. If the user closes the window with the title-bar control, the code that opened the prompt keeps waiting for an answer that never comes. Interrupting the wait also tears the frame down from the waiting thread rather than from the Swing event thread, possibly before the frame is even built. The prompt should show its time column and buttons, and closing the window should count as dismissing it and release the waiting caller.

The frame-building code creates a DefaultTableModel with one row per time point and zero columns, then wraps it in a plain JTable. It creates a TableColumn for "Time Points" with identifier "times" but never attaches it to the table, so it is a dead object. The same happens with the buttons panel: the "add" button goes into it, but the panel is never placed in the content pane. Nothing handles the window closing either. The default close operation only hides the frame, and nobody notifies the synch monitor, so a caller waiting on it is never released. In the interrupt branch, setVisible(false) and dispose() run directly on the waiting thread.

For the time column, a new TableColumn points at model index 0 by default, so the model needs at least one column. I'll create it with one column. I'll also give the JTable an explicit DefaultTableColumnModel. That turns off automatic column creation from the model, so the table won't also build a generic column for index 0 next to my "times" column, and I control the headers myself. The catch is that every subsequence column added later now has to be added to the table explicitly, not just to the model. I still need to check the code that adds those columns. The loop that fills in the time values probably writes into column 0, and that is worth confirming too.

For closing, I'll set DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosed sets dismissed and calls notifyAll inside synchronized (synch). That matches how the wait loop appears to check dismissed. I use windowClosed rather than windowClosing because it also fires when the interrupt path disposes the frame, which keeps both paths consistent. The interrupt branch will hand the hide and dispose off to SwingUtilities.invokeLater. Because Swing runs queued tasks in order, the dispose runs after a frame-building task that was already queued. The branch still sets dismissed itself, so the caller can leave straight away.

Tests should check four things. The table shows a "Time Points" column. The "add" button is in the south region. Closing the window wakes a blocked caller and leaves it marked dismissed. An interrupt during the wait disposes the frame on the event thread without throwing.